In the sender-creation screens, the background-thread code that submits the remitter KYC request holds locals that are used only once. One is a named Thread variable that exists only to be started. Another is a Call variable that exists only to be enqueued. This adds noise to an already long method. I want these spots tightened so they read more directly, with the request, callbacks and UI handling behaving exactly as they do now.

Right now, in IPayCreateSenderActivity, when the network is available I build a Thread around a Runnable and assign it to a local named thread. Inside run() I ask OkhttpUtil.getInstance().RawRequest for a Call, using the KYC URL with the API token and format in the query string plus the JSON body. I store that in a final Call named call and then call enqueue on it. After the Runnable closes I call thread.start(). Neither local is read again, so both are dead weight. The outer call variable also sits right beside the callback parameters that are named call as well, which is confusing to read.

I plan to chain the calls instead: start the Thread directly on construction, and enqueue directly on the result of RawRequest. That keeps the URL, the body, the logging guarded by AppConfig.LOG, and every runOnUiThread branch in onFailure and onResponse as they are. I'm not moving this onto an executor or dropping the extra thread, even though enqueue already runs off the main thread. That would change structure and threading, and this should stay a purely cosmetic cleanup. IPayCreateSenderIsVerifiedActivity has the same named-thread pattern with mThread, so I'll inline that one too for consistency. There is no new behaviour to test. A quick manual check that KYC submission still shows its success and failure dialogs should be enough.